The test code launches its background JavaScript evaluations through GlobalScope, which is a delicate API that Kotlin warns about. Those calls should stop relying on it while still evaluating off the main thread as before, so the tests stay clean of those warnings.

In the Example test, evaluateJavaScript runs inside GlobalScope.async(Dispatchers.IO), and the test polls the main looper through waitUntil until the deferred completes and the scene callback fires. GlobalScope is marked as a delicate API, so every use produces a warning or needs an opt-in. The eval helper in JavaScriptEngineTest uses the same pattern. I switch both to CoroutineScope(Dispatchers.IO).async, which keeps the IO dispatcher and the async/await flow. I am not using runBlocking around the evaluation, because the engine's callbacks need the main looper to be idled on the test thread while the script runs elsewhere. Adding an opt-in annotation would only hide the warning.

The new scope is created inline and never cancelled, so its lifetime is about the same as GlobalScope's was. That is acceptable here because each deferred is awaited or polled until it completes. The imports change from GlobalScope to CoroutineScope. Behaviour should not change for the evaluations, but callNative now idles the main looper between polls and fails after 500 tries, and the existing scene-switch assertion covers only the Example test.